Seek heartbeat messages can outlive the media extractor. Releasing the extractor cancels them only in one extractor state. Starting playback more than once can also queue duplicate heartbeats, and preparing with no extractor gives no clear failure. Releasing should always cancel pending heartbeats, start should keep at most one pending, and preparing without an extractor should report an error.

Today releaseMediaExtractors removes MEDIA_SEEK_HEARTBEAT only when mExtractor?.mCurrentState is 0. The extractor's state can change while a heartbeat is still queued, for example when toLive sets it to 1. In that case release skips the cleanup, and a stale heartbeat can fire after mExtractor is null or replaced. I will drop the state check and always call removeMessages, which is harmless when nothing is pending. In start, sendEmptyMessage runs every time the state is 0, so a second start stacks another heartbeat. I will remove any pending MEDIA_SEEK_HEARTBEAT just before sending, so there is a single heartbeat chain. Keeping the state-0 guard on the send matches the existing rule that heartbeats run only in that state.

prepareInternal currently goes on quietly when mExtractor is null. After the RELEASING early return, I will throw an IOException so callers see a clear failure. Callers of prepareInternal probably need a check that they handle IOException. A test should cover four things: release in state 1 leaves no heartbeat pending, a double start leaves exactly one queued, preparing without an extractor throws, and the RELEASING early return still happens before that check.